Map marker icons are built from inflated views through the older BitmapUtils.viewToBitmap helper. We want marker rendering, including the disruption detail marker and the other map marker builders, to go through the shared view-to-bitmap extension instead. Then there is one consistent conversion path and the legacy utility can be retired.

DetailMarkerGenerator inflates the disruption detail marker and sets the icon image resource. It then passes the root view to BitmapUtils.viewToBitmap and wraps the bitmap with BitmapDescriptorFactory.fromBitmap. The anchor of 0.5 by 1 keeps the bottom centre on the location. The marker views are never attached to a window, so whatever renders them has to measure and lay them out itself. I am switching to the drawToBitmapWithLayout extension from nl.ns.component.common.util because its name says it does that layout step before drawing.

The call site becomes view.drawToBitmapWithLayout(), and the import changes with it. The anchor and image setup stay as they are. The same swap applies in the compose map's createMarkerIcon and in MarkerFactory, and probably in other callers too. I still need to confirm the extension sizes the view the way viewToBitmap did, and check for remaining uses before deleting BitmapUtils. A test should check that the generated bitmap has non-zero dimensions matching the measured view.